On devices without a mobile radio, such as Wi-Fi-only tablets, the "video" menu item in this activity and its sibling activities does nothing even when Wi-Fi is up, and no "internet needed" message appears either. A missing network type should count as not connected, so the video opens whenever mobile data or Wi-Fi is connected or connecting.

Today the menu handler calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` again for each state comparison. On a device that lacks a network type, that legacy call can return null, so the first `.getState()` on mobile probably throws before Wi-Fi is ever checked. The exception lands in the surrounding try. As a result, neither the video intent nor the `InternetNeed` toast runs, even when Wi-Fi is connected.

I'll read each type once into local `movil` and `wifi` variables. The online branch then null-guards each one and uses `isConnectedOrConnecting()`, which covers the same CONNECTED or CONNECTING pair the old checks compared. The offline branch treats null the same as DISCONNECTED, so a device with no mobile radio and no Wi-Fi gets the toast instead of failing silently. Moving to `getActiveNetworkInfo` or callbacks would be a larger rewrite, so I'm keeping the existing structure. The same edit is needed in `rele`, `resistencias`, `condensadores`, `transistores`, `baterias` and probably other activities, and the comments that say null throws need updating. A test should check that with mobile null and Wi-Fi connected, the video opens, and that with both null or disconnected, the toast shows.